RequestSender's two public entry points, send and sendForced, don't say what they actually do. Callers can't tell which one to pick, and "forced" hints at a login or override meaning it doesn't carry. Each entry point should be named for the HTTP method it uses, as sendPost and sendGet, so call sites read correctly and new code picks the right path without reading the internals.

RequestSender has send, which delegates to dispatchRequest, and sendForced, which delegates to dispatchLoggedRequest. Both build a ResponseHandler the same way. Both, when NetworkUtils reports no connection, only show a toast, without calling onStart2 or onFailure on the callback. The real difference is how each dispatch method issues the request, which I read as POST for the first and GET for the second. The callers fit that reading. Verification-code fetches, menu info, and sample loading go through sendForced. Registration, password reset, password change, and cooking upload go through send. So the names describe nothing real, and "Logged" in the private method name is just as misleading.

I could collapse both methods into one that takes a method argument. But that would mean editing every call site's arguments and merging two bodies I don't want to disturb. A plain rename of the public and private pairs leaves behaviour alone and turns each call site into a one-word edit. I'll leave the dispatch bodies untouched, including the no-network early return.

Every caller has to move to the new names: several activities plus MenuDraftTest's sendForced call. Other callers probably exist and need a project-wide search. A successful compile is the main check. The existing test should still fetch menu info through the GET path unchanged.